When a client binds to the download service after the download has already begun reporting progress, its listener shows nothing until the next progress update arrives. A late-connecting screen should show the current download progress right away, not a blank or stale bar.

Right now DownloadServiceNew only forwards progress as it happens. The callback passed to download checks whether onProgressListener is non-null and calls it with the fraction. setOnProgressListener just stores the listener. Binding is asynchronous, so the connection can arrive after the first fractions have gone by. Those updates are dropped, and the UI waits for the next one. If the download has already reached its last report, the next update never comes.

I want to remember the last fraction in the service and replay it when a listener is set. The stored value starts at -1 so that "nothing reported yet" is told apart from a real 0. I only replay when the value is at least 0. The new field is written on the download thread and read in setOnProgressListener, so the write and read can probably race. A stale value, though, is quickly overwritten by the next callback, and the existing listener field is already volatile for the same reason. setOnProgressListener calls the listener directly, so passing null after a fraction exists would throw. Callers that clear the listener with null still need a look. A test should set the listener after some progress and check it receives that fraction at once, and it should check that no call happens before any progress.